This test helper file carries its own copy of the looper-polling wait loop: a 5-second deadline, idling the main looper with 20 ms sleeps, and an assertion at the end. The same wait logic should live in one place so that screen tests behave consistently and fixes only need to be made once.

Right now `waitUntil` here runs its own loop. It checks the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and stops after 5000 ms. Then it asserts with "condition not met in 5 s". The package-level `com.dravotra.vietcheck.waitUntil` probably does the same job, so this copy is duplication that can drift apart from it. I want to keep this function's name and signature, because callers in this file and probably in other tests call it unqualified. Deleting it would force import changes everywhere. Instead I'll make it a one-line delegate with a fully qualified call. The qualification matters: an unqualified call would resolve to this function itself and recurse forever. After that, the `assertTrue` import is no longer used here and can go.

I still need to confirm that the shared version idles the main looper and uses a comparable timeout. If it doesn't, the screen tests could go flaky. An existing test that waits on an HTTP answer arriving on an io thread should still pass.